If the screen is left (for example when the fragment pauses) while a video is being recorded, the record toggle stays on and the recording is thrown away instead of being finished and delivered. Leaving mid-recording should end the recording properly and reset the toggle, and a video should only be reported complete when one was actually recorded.

The teardown path currently clears FLAG_KEEP_SCREEN_ON and then calls releaseMediaRecorder() directly, so an in-progress recording is released without going through the normal stop flow: the file is not finalized via mediaRecorder.stop(), onVideoComplete() is never called, and recordVideo remains checked. The stop flow already lives in the toggle's unchecked branch, which calls stop, releaseMediaRecorder(), camera.lock() and onVideoComplete(). Rather than duplicating that sequence in teardown, I'll uncheck recordVideo when mediaRecorder is non-null, which probably fires the listener synchronously and reuses that path; the later releaseMediaRecorder() then has nothing left to do, and it still runs before the camera is closed.

The unchecked branch already allows for being reached with no recorder at all, since it checks mediaRecorder for null, so I'll record whether mediaRecorder existed before the try and only call onVideoComplete() in that case. A test should pause during recording and expect one completion plus an unchecked toggle, and pause while idle to expect no completion.